The message store inside ThinkConversation leaves stale localId entries behind. When a message is removed by id and it has a recorded timestamp, it stays in the localId lookups. clear() empties only the sorted view. As a result, getMessage can still return messages that are gone, and memory grows over a long-running conversation. Removal and clearing should leave every index consistent, so that a removed or cleared message can no longer be found by any lookup.

There are two similar store classes in this file, and both have the same flaw. In removeById, the message is looked up and its timestamp key is read from idTimeMap. If a key exists, the code removes the matching element from sortMessages, handling the shared-timestamp LinkedList case, but it never touches messages or idTimeMap. Only the branch with no key drops the messages entry. The comments say the entry is meant to survive until addMessage overwrites it. That reasoning is probably the cause: a message removed and never re-added stays visible through getMessage forever. clear() has the same gap, since it clears sortMessages and leaves both localId maps intact, and the comment says so on purpose.

In both classes I plan to drop the localId from messages and idTimeMap as soon as a key is found, before the sortMessages cleanup, and to clear all three maps in clear(). The old comments imply addMessage depends on finding a stale entry so it can route through removeById. I still need to check that addMessage works when the entry is missing, meaning getMessage returns null and the early return is harmless. A test should remove a timestamped message and assert getMessage returns null. It should also cover two messages sharing a timestamp, where one is removed and the other must still be found. Finally it should call clear(), assert no lookup returns anything, and confirm that re-adding the same localId works.